Some contact-sync settings are stored under keys scoped to the signed-in account, but the routine in ConfigUtil that clears contact settings still removes them by their bare names. As a result, the per-account values for sync interval, differences auto-sync closing, server update time and the change-count threshold survive the reset. They should be cleared along with the rest.

The cleanup method removes a long run of contact-related keys from LocalConfigUtil by literal name. Five of them are probably written elsewhere with the current account as a prefix: contacts_the_lastest_interval_time, contacts_differences_close_autosync, contacts_differences_close_autosync_by, contacts_server_up_date_tiem and contacts_change_greater_cont. Removing the bare names misses those stored entries, so stale per-account state leaks past the reset. I need to confirm at the write sites that the prefix is exactly CloudSdkAccountManager.getUserInfo().getAccount() concatenated with no separator. The rest of the keys, such as contacts_last_text and contacts_auto_sync_is_end_complete, stay unprefixed.

I'll build each of the five keys as the account string plus the existing name, matching that prefix. A shared key-builder helper could be cleaner, but I'm keeping this narrow. One edge case is when the method runs during logout: if getUserInfo() returns null, or the account is already cleared, this will throw or target the wrong key. That call order still needs a look. A test should store the prefixed values for an account, run the cleanup, and assert they're gone while other accounts' entries remain.